The screen that previews a selected template video is very hard to read and maintain. Its player setup, event listeners, media source, online check and banner ad all go through short, cryptic type and method names, so it is unclear what the code does or how to change it. Please express this screen in terms of the readable ExoPlayer and Google Mobile Ads names, as the neighbouring playback and settings screens are being expressed. Behaviour must not change: the video still autoplays from the cache-backed source, both listeners still get events, the banner still loads only when online, and the player is still freed on destroy.

Right now `onCreate` builds a `w0` through `new w0.b_2(this, new z(this)).a()` and attaches it to the `PlayerView`. It wraps `VideoPlaySelectStub` and `PlaySelectCallbackStub` in `s.a_2` holders and pushes them into `player.c_4.h` with `addIfAbsent`. It calls `e(true)`, then `L(...)` with a `c.g.b.b.k1.v` source built from the video URL and `Vid_MyApplication.instance.buildCacheDataSourceFactory(null)`. The other arguments are an `f_2` factory, a static `c.g.b.b.e1.f_2.a`, an `o1.v` object, a null, `1048576` and another null, and `L` itself also takes `true, false`. If `c.i.a.a.i_2.x(this)` is true, it creates a `c.g.b.c.a.i_2` banner, sets its unit id and listener, adds it to `banner_container`, and calls `a(...)` with a request. `onDestroy` calls `M()`. None of these names says what it is, so every reader has to reconstruct the meaning.

I'll map each one to its readable counterpart, using the same mapping as the other activities. That gives `SimpleExoPlayer` from `SimpleExoPlayer.Builder` with a `DefaultRenderersFactory`, and `BasePlayer.ListenerHolder` added to `player.core.listeners`. Then `setPlayWhenReady(true)`, and `prepare` taking a `ProgressiveMediaSource` with `DefaultExtractorsFactory`, `DrmSessionManager.DUMMY` and `DefaultLoadErrorHandlingPolicy`. The online check becomes `AppUtils.isOnline`, the banner becomes an `AdView` loading an `AdRequest` built from `AdRequest.Builder`, and cleanup becomes `release()`. Keeping one vocabulary across screens matters more than polishing this file in isolation.

It is tempting to modernise further. I could use the public `addListener` instead of reaching into the listener list, or the builder-style media source factory instead of the long constructor. I'm deliberately not doing that. `addIfAbsent` on the core list may behave differently from a public add path, and the positional constructor arguments (`null`, `1048576`, `null`) and the `true, false` flags to `prepare` have to stay exactly as they are. This is a naming change, and anything that could shift playback or listener order belongs in separate work.

The two stub listeners and the banner listener keep their constructors, and the `NativeBannerAd` field is left alone. `release()` stays unconditional in `onDestroy`, as `M()` was. Still to check: the readable names have to resolve in this project. That means `player.core` and its `listeners` field, the public `AdRequest` constructor taking a `Builder`, and the `AppUtils` helper. Whatever other code still uses the old names for the same types, like `Vid_MyApplication.buildCacheDataSourceFactory` and the stub classes' listener interfaces, also needs a look so both sides agree.

The first check is that the project compiles with the renamed types. On a device, opening this screen should start the video without a tap. Both stubs should receive player events, and only once each. With network the banner should appear in the container, and without it no banner view should be created. Leaving the screen should release the player. A test should pin exactly those points, so the renaming provably leaves behaviour the same.